The thrown dart's Mover stores its heading in a different angle convention from other movers such as effects, so a shared heading or turnRate means different things for each. The dart should use the same convention and stepping as other movers, still flying where it was dragged.

Today the drag handler stores heading(dx, dy) straight into dart.heading. The flight loop adds turnRate first, then moves by cos and sin of that raw heading, with y subtracted. So the dart's heading is probably an angle in FixedMath radians that counts upward on screen. Effect.update uses a different convention: it converts heading from degrees with FixedMath.pi / Mover.direction, moves with y added (down the screen), and turns after moving. The same fields mean different things depending on who owns the Mover. I want one stepping routine on Mover that both callers use. That is better than patching either loop on its own, which would leave the two still able to drift apart.

To keep the throw direction, I convert once at launch: negate heading(dx, dy) to flip it to downward-positive, then scale by Mover.direction / pi. The dart loop then calls advance(step) and keeps reading x and y >> 16 as before. Turning now happens after the move, not before, so the first step goes exactly along the throw, and any dart turnRate is now in degrees. A test should check that drags right, up, left and down send the dart the matching way on screen, and that effects move exactly as they did.